The view binding class for ChangeDecorationActivity keeps its two clickable views in fields with opaque numeric names, and the click callbacks take a parameter called p0. Reading the bind and unbind logic means matching those numbers back to the views by hand. The fields and parameter should be renamed after the views they hold, ckCloseActivity and ckAdorn, and the clicked view, so the class reads clearly. Behaviour must stay exactly the same, and the naming should match the related activity binding classes that are being tidied the same way.

Right now the class stores the close button and the adorn text view in view2131624433 and view2131624436. The constructor finds each view by R.id.ck_close_activity and R.id.ck_adorn, casts it onto the target, keeps the raw View in one of those fields, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). Unbind nulls the target fields, then clears each listener and nulls the stored view. Nothing here is broken. The trouble is that the numbers say nothing about which view a field holds, so every read of unbind means cross-checking the constructor.

I'll name each field after its view id with a View suffix, giving ckCloseActivityView and ckAdornView, and rename p0 to clickedView. I'm keeping the separate View fields rather than reusing target.ckCloseActivity and target.ckAdorn in unbind, because unbind nulls those target fields before it clears the listeners. Changing that order is more than a rename and isn't needed. The View suffix also keeps the new names distinct from the target's own field names. VipInfoActivity, VipPrerogativeDetailsActivity and ExperienceSharingActivity are getting the same pattern, for example ckCloseActivityView and titleLeftView. So the same view id gets the same field name across these classes, which is what I want.

Every use of each old name has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. The parameter has to change in both anonymous listeners. These are private fields and an anonymous-class method parameter, so nothing outside the class can refer to them. Still, I'll search the project for any stray use of the numeric names before dropping them. A test should pin down that behaviour is unchanged. Clicking either view should still reach onViewClicked with that view, and after unbind both listeners should be cleared and the stored references null. Calling unbind a second time should still hit the existing "Bindings already cleared." guard, assuming that guard is present as in similar binding classes.